Saving trade equipment records can fail silently. A failed insert or update is ignored, and the surrounding error handling only prints a stack trace, so the caller believes the save worked. When replacing a record's trade equipment, a failure partway through can leave the old rows deleted and the new ones missing. Failures should reach the caller, and the old data should not be lost.

In the save loop, each non-deleted record gets its modified timestamp (null if the record is new) and then insertUpdateRecord(), but the boolean it returns is discarded, so a failed write goes unnoticed. The later method that wraps the work in a try/catch only calls e.printStackTrace() after refresh(), so the exception dies there too. The simplest fix that keeps the existing structure is to throw when insertUpdateRecord() returns false, letting the existing catch see it, and have that catch rethrow as a RuntimeException so callers are told. I keep the printStackTrace for logging.

updateTradeEquipment works through futures one at a time. Its doc comment admits that a failure stops the loop with deletions already done and later inserts never run, which loses data. Rather than try to make the whole sequence transactional, which I don't see support for here, I write the old values back in the catch. For each entry in getRows(), I call getCustomFieldValues().insertOrReplaceRow() and wait on its future. That assumes getRows() still holds the pre-update rows at this point, which I should check. Errors during the restore are only printed, so the original failure is not hidden by a second exception. The doc comment needs to describe the new behaviour. Tests should check that a false return from insertUpdateRecord surfaces as an exception, and that a failure in the middle of an update leaves the original rows in place.